The custom EQ settings screen no longer lines up with the helpers it depends on. The game-sound view model, the EQ adjust dialog's callback interface and the shared dialog click handling now use clearer names, but this screen still calls the old ones. It also leans on an unclearly named emptiness check and an unclearly named preference-click passthrough. The screen should build against the current APIs and behave exactly as before: game EQ shown only when supported, taps handled the same, and custom EQ editing, saving and renaming unchanged. Readable names matter because this screen is hard to maintain.

Today `CustomEqFragment` decides whether to wire up game sound by asking the whitelist `ProductInfo` for its function's game sound list. It negates `v.f_2.F(...)` on that list, and it does the same on `getGameEqPkgList()` to decide whether `gameEqCategory` becomes visible. Only when that check passes does it build a `GameSetViewModel`. It then observes three LiveData sources, `getGameSoundSupport`, `getGameSoundEnable` and `getGameSoundStatus`, through `EqStateObserver`, `CustomEqObserver` and `EqSettingsObserver`. Three paths through the preference tree click end in `super.o(preference)`; another returns `false`. The edit-name dialog's save button uses `AcceptDialogListener` with code 5.

The need comes from the surrounding code moving to descriptive names. In the shared click listener, the game EQ confirm branch is now guarded by `ByteUtil.isFastClick()` and calls `safeCloseGameSound`, so the view model's vocabulary has shifted toward game mode and game sound state. I expect the accessors to become `getGameModeState`, `getGameSoundInfo` and `getGameSoundState`. I still need to confirm that each one returns the same payload type its observer already expects, and that each pairs with the same observer index 0 as before. Otherwise the observers will get the wrong data and still compile. The adjust dialog's `CustomEqListener` callbacks are being renamed to `onSliderChanged`, `onConfirm` and `onNameChanged`. Because those overrides carry `@Override`, the old names would stop compiling as soon as the interface changes.

I could keep the old names alive as deprecated aliases or small adapters. That would leave two vocabularies for the same behaviour, and the unclear `v.f_2.F` and `o` names are the very thing that makes this code hard to follow. So I replace the emptiness check with `CollectionUtils.isEmpty`. I call `super.onPreferenceTreeClick` directly, since that is the method this class overrides and the passthrough should say so. For the save button I use `app.utils2.DialogClickListener`, which other fragments already import. I refer to it by its full package name here, probably to avoid a clash with a similarly named class used in this file. I still need to check that its case 5 performs the same name-saving action for this fragment that the old listener did.

On edge cases, the old helper probably treated a null list as empty. `CollectionUtils.isEmpty` must do the same, or a product whose function has no game sound list would start creating the view model. The second block still dereferences `product2.getFunction()` without a null check, unlike the first block. I leave that asymmetry as it stands for a separate look rather than folding it into a rename. Inside the dialog callbacks the logic stays as it is. A slider change is ignored when `editingEq` or its dB array is null, or when the index is not below the array length. The confirm path keeps its `maxCustomEq` limit, which the comment explains with 3 and 4 children.

Beyond this file, the dialog interface, the view model and the listener class all have to carry the new names together, and any other caller of the old view model accessors needs the same update. The old `AcceptDialogListener` import goes away. If nothing else uses that class, it probably can be removed too, which still needs a check.

A test should pin down four things. First, game sound observers attach only when the game sound list is non-empty, with null and empty lists treated alike. Second, `gameEqCategory` becomes visible only for a non-empty game EQ package list. Third, every click path that reached the base class before still returns the base class result. Fourth, the renamed dialog callbacks still route to the right behaviour: out-of-range slider indices are ignored, confirm respects the custom EQ limit, and a name change opens the edit-name dialog whose save button still saves the name.